On the voice news screen, tapping a row's voice icon should read that row aloud. This should hold even when another row's reading is already on. Tapping a second row's icon should switch the reading to that row. It should not be ignored or keep the first row's text. Users expect each tap to read the item they chose.

The voice news screen reads items through the shared speech path. Playback, previous and next already work, and the test covers them through the spoken list. A row's own img_voice icon is not pinned down. The worrying case is a tap on row 1's icon while row 0's reading is still on. The handler probably treats the second tap as a toggle of the running reading, so day.get(1) never reaches the speaker. Whatever I change in the per-row handling has to make a tap on a different row start that row's text. It must not stop the reading or keep the old one.

In the test I tap row 0's icon, then row 1's, then settle. The last spoken entry should be day.get(1). I reach the rows through the row helper in SignalTest on the decor view, which needs a new static import. This extends the existing play test, so the earlier checks on spoken stay as they are.